Screens that subscribe to user login/logout updates never unsubscribe. After the home screen, index page, user-detail card or user center is closed, the user manager still holds it. Later logins then reload dead screens and leak them. Closed screens should stop reacting to user changes.

In HomeFragment, initView registers a HomeUserUpdateListener with UserManager. It creates the listener inline, so no reference is kept. onDestroyView already unregisters the chat listener and the skip receiver, but the user listener stays in UserManager's list. Because the listener holds the fragment, each later user update still reaches a torn-down view and keeps the fragment alive. IndexFragment2, UserDetailActivity and UserCenterFragment have the same pattern, so I'm fixing them together. UserCenterFragment passes itself, so it only needs the removal call.

I'll keep the listener in a field and remove that same instance in onDestroyView, next to the other teardown calls. Removal only works if UserManager matches the exact instance. Building a fresh listener at teardown would not match unless equals is overridden, which it probably isn't. If initView can run again after a view is destroyed, it makes a new listener, and the paired removal handles that. A test should destroy a screen, trigger a login, and confirm it no longer reloads. The UserDetailActivity test does this by checking that userDetailEntity stays null.